CallbackDispatcher2 still refers to the activity-result callback interface and result type by the unclear names b_2 and a_2. Most of the code base now uses the readable AndroidX names. It should use the same names so readers can tell what the class implements and what it receives.

Today CallbackDispatcher2 implements androidx.activity.result.b_2 alongside the refresh listener and other interfaces. In its result handling it casts the incoming object to androidx.activity.result.a_2 in two places: the CityActivity branch (kind 1) and the default FeedFragment branch. Both branches check result.u == -1 and then read result.v as the Intent. Sibling classes such as CallbackDispatcher, RefreshDispatcher, ForwardingCallbacks and ResultHandler are switching to ActivityResultCallback and ActivityResult. If this class stays on the old names, the code stays inconsistent and a reader cannot tell what the class does.

I'm changing only the names: the implemented interface and the two casts. The field accesses u and v and the -1 check stay exactly as they are, so behavior must not change. Cancelled results are still ignored, and a null Intent is still skipped. The open question is whether ActivityResult really exposes u and v under those names. That should be confirmed before building. A test should check that an OK result with data still updates the city list and the feed, and that a cancelled result changes nothing.